The carousel screen's second dialog listener only hands the activity, dialog and item index to an activity-side lambda helper, so what each option does is not visible in the listener itself. It should act on the pressed item directly: one option saves the current photo, the other downloads all photos.

Right now onClick records the click with HeapInternal.captureClick and then calls FullScreenCarouselActivity._lambda$new$2 with the activity, the dialog and i. The behaviour for each item lives in that opaque static helper. I want the listener to switch on i. For DOWNLOAD_PHOTO it asks the activity for write-storage permission if needed and then saves the image to the gallery. For DOWNLOAD_ALL it calls downloadAllPhotos. I am rewriting the sibling listeners the same way so the whole set reads consistently. The switch also keeps the index constants named rather than comparing to bare numbers.

For this to compile, DOWNLOAD_PHOTO, DOWNLOAD_ALL, requestWriteExternalStoragePermissionIfNeeded, saveImageToGallery and downloadAllPhotos can no longer be private in the activity and become package-private. The helper probably can be deleted once nothing else calls it; I still need to check for other callers. Any other i does nothing after the click is captured. A test should check that index 0 goes through the permission request before saving, and that index 1 calls downloadAllPhotos.